The code that configures the menu score progress indicator fails to compile. Calls for text color, max score text and its size, the progress stepper, max, stroke width and stroke colors cannot be resolved. The file needs to build so the score view renders again.

This file already imports MenuScoreCalculationFragment and MenuScoreCalculationListener from the menuscore.ui package. It also calls helpers such as setTextColor, setMaxScoreText, setMaxScoreTextSize, setProgressStepper, setMax, setStrokeWidth, setUnfinishedStrokeColor and setFinishedStrokeColor, probably on a score progress view. I still need to confirm that these helpers are top-level functions or extensions declared in that same package. If so, Kotlin resolves them only when they are imported, and none of them are imported now. That alone explains why the calls do not resolve.

The smallest fix is to import each helper by name. I could use a wildcard import of the package instead, but named imports keep the file's existing style and make it obvious where each call comes from. setTextColor and setMax are generic names, so I need to check that member functions of the same name, which always take precedence over imported extensions, do not capture these calls. Related files are also being brought in line with renamed views and fields, which fits the same cleanup. A compile of the module is the real check here.